The cloud DAO can store and replace clouds, but other code has no way to read them back. Callers need to fetch a single cloud by its numeric id, by its name with case ignored, or by its registration UUID, and also need to list every cloud in a stable order. Without these lookups, services that resolve a cloud from a request, or that work across all clouds, have nothing to call.

Today the class inserts a cloud, logs it, and replaces a stored cloud by cloudId, all against main(), but it has no read path. I'm adding finders on main(). The id lookup is a plain equality on CLOUD_ID. The registration UUID lookup is also an exact match, and it returns null for a null argument. The name lookup has to ignore case, and here I follow the approach used in the authorization DAO's user-name criteria: an anchored regex with Pattern.quote and CASE_INSENSITIVE. Quoting matters because a cloud name holding dots or brackets must not act as a pattern. The anchors stop a partial match, so "acme" does not match "acme2". A null name returns null and does not build a broken pattern. getAllClouds sorts ascending by CLOUD_ID so callers see a predictable order.

One caveat is that a case-insensitive regex probably can't use a normal index well. That is fine for a small cloud collection, but it needs a look. If two names differ only in case, findOne picks one of them arbitrarily. So I should check whether creation already rejects such duplicates. Tests should cover: a name match with different case, a name containing regex metacharacters, no partial match, null handling, and the ordering of getAllClouds.